The trading screen's retry-once-on-failure logic still asks the old ExceptionTools helper whether an exception is worth resending. The other payment, balance and sign screens are moving to the shared ExceptionFilter check, and this screen should follow so that all of them decide retries the same way.

Today, if `sendTradeData` hits an exception, the catch block resends once when `method` is true and `ExceptionTools.needSendAgain(e)` agrees. The resend passes `false`, so a second failure goes to the `TRADE_FAILED` message. The balance, CCPB, sign and Bluetooth classes all make this same decision and are moving to `ExceptionFilter.isIgnoredException`. I could leave this one class on the old helper, or wrap one helper around the other. But leaving it behind means two retry rules in the app, and probably a leftover dependency if ExceptionTools goes away.

So I swap the import and the call, and leave the `method` guard and the single-retry shape alone. I still need to check that `isIgnoredException` treats the same exceptions as resendable that `needSendAgain` did. If it is broader or narrower, this screen's retry behaviour changes quietly. A test should check three cases. A qualifying exception on the first call causes exactly one resend. A failure on that resend posts `TRADE_FAILED`. An exception that does not qualify fails at once.